The peak finder overlay composables still build their row layout, modifiers and node setup through helpers that are private to this project: a custom spaced arrangement, a NodeSetters table, custom clip, background and corner helpers, a custom text alignment type, and a boolean-flagged endReplaceGroup. These do not line up with the real Compose runtime and UI API, and neighbouring screens are being moved off the same helpers. I want the overlay to build against the standard androidx Compose API and look and behave exactly as it does now: the row, the optional hint bubble and the touch icon.

Today the overlay composable emits a Row-like layout node by hand. It gets a row measure policy from a SpacedAlignedArrangement with 40 of spacing and center-vertical alignment, and gets its node factory from NodeSetters.constructor. It then applies measure policy, locals, key hash, an onAttach callback and the modifier through NodeSetters entries, using a mix of ComposeInterop.updaterSet, ForecastMapper.updateHash and ForecastMapper.runUpdate. Inside the node, when showHint is true, it builds a padded, rounded, translucent bubble through Checks.clip, CornerShapes.cornerRadiusOf, FlowCombiner.background and ComposeRuntime.paddingDefault, and draws the hint text with new TextAlignment(3). Groups are closed with endReplaceGroup(false), and the node itself with endReplaceGroup(true). The touch icon composable uses the same clip and background helpers.

None of these helpers match what the real Compose library provides, and the sibling files that emit layout nodes are moving to the real API at the same time. I want this file to follow the same pattern. For the arrangement I'll use Arrangement.HorizontalOrVertical, keeping the same arguments. The node factory and the setters will come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Clipping moves to ClipKt.clip, and the remaining shape, background, padding and alignment calls go through ComposeInterop so they keep their current arguments.

There are two other options. I could keep NodeSetters and just retarget its fields, but that keeps a parallel table of node setters alive in this file while the other files drop it. I could also call Row directly instead of emitting the node by hand, but that would restructure the whole function and its group keys. The smaller, consistent move is to swap each call for its standard equivalent one for one. For the same reason I'll send the key hash through updaterSet like the other setters, not through the separate updateHash helper.

The group bookkeeping needs the most care. The two replace groups inside the node, keyed -31852475 and -31302473, should close with plain endReplaceGroup(). The outer close that currently passes true is really the end of the node, so it becomes endNode(). If I get that pairing wrong, the slot table falls out of balance. There is no separate onAttach setter in the ComposeUiNode set, so that step goes away. The ordering comment above the setters still lists "attach", and it needs a look so it matches the four setters that remain. I also need to keep the argument values as they are: padding of 32 and 0 on the bubble, then 16 and 12 inside it; a corner radius of 8; alpha 0.75 on the surface colour; the alignment value 3; and for the icon, size 56 with padding 12 and CornerShapes.DEFAULT_CORNER.

Beyond this file, ComposeInterop probably needs roundedCornerShape, background, a two-value padding overload and textAlign, if they don't already exist. The imports for Arrangement, ClipKt, TextAlign and ComposeUiNode have to be added. Any remaining uses of SpacedAlignedArrangement or NodeSetters elsewhere still need checking before those helpers can be deleted.

A test should render the overlay with showHint both true and false. It should check that the children are spaced 40 apart and centred vertically, and that the hint bubble has its rounded 8 corners, padding and translucent background. It should confirm the text keeps the same alignment and that the icon is 56 in size. A recomposition that toggles showHint should also run without slot-table errors, which exercises the endNode and endReplaceGroup pairing.